The class that wraps device utilities (clipboard copy, online check, daily alarm scheduling) has a few spots that are more long-winded than they need to be: throwaway local variables that are returned or passed straight on, and a hand-computed one-day millisecond interval with a comment defending its arithmetic. Tidy these up so the code reads more directly, with no change in behavior.

Three methods carry needless scaffolding. The clipboard copy builds a ClipData into a local only to hand it to setPrimaryClip on the next line. The online check stores the result of conn == 1 || conn == 2 in isOnline and then returns it. The scheduler computes 24 * 60 * 60 * 1000 into a long called frequency and needs a comment explaining that the int product does not overflow. In each case I can inline the value. For the interval, AlarmManager already provides INTERVAL_DAY, which means one day in milliseconds. Using it removes the arithmetic and the overflow note, and it states the intent better than a literal.

Behavior should stay the same. Clipboard null-checking is unchanged, and so is the mapping that only mobile (1) and Wi‑Fi (2) count as online. The alarm still uses RTC_WAKEUP, the same first trigger from calendar, and the same pending intent. I will reword the existing comment so it says the alarm repeats every day and no longer refers to frequency, and I will keep the note about VPN-only (3) and no connection (0) giving false. Nothing outside these methods depends on the removed locals. A test for the online check should confirm that 1 and 2 give true and 0 and 3 give false. A test for scheduling should verify that setRepeating gets a one-day interval.